The generated serializers for CoverStudioState and the other API models wrap each element decode in an explicit cast to the field's type, for example (List), (CoverDesign) and (CoverStudioStateBook). These casts are noise in the code. The decoders should read cleanly, and decoding behaviour must stay exactly the same.

In CoverStudioStateSerializer's deserialize loop, each element is read through decodeSerializableElement or decodeNullableSerializableElement. The current value (versions, design, book) is passed back in as the previous value, and the result is cast before assignment. The decode calls are generic over the serializer's type, so with a typed serializer such as CoverStudioStateBookSerializer.INSTANCE or CoverDesignSerializer.INSTANCE, the return type probably already matches the field. The casts are redundant there. For versions, the serializer comes from serializers[3].getValue() through a raw (KSerializer) cast. With a raw type the call's return type probably erases. I need to confirm that dropping (List) still compiles, perhaps with an unchecked warning, and does not give a type error.

I am keeping the (KSerializer) casts on the lazy serializer lookups, because those are what make the calls type-check. The seen bitmask updates (8, 4, 2) and the previous-value arguments stay as they are. The same cleanup applies to the other generated serializers. A round-trip test should show that CoverStudioState decodes the same way: a present book, a null design, a versions list, and the resulting seen mask.